Several bookshelf grid cells show wrong state or wrong behavior after views are recycled. Books with no online tag still enter the reading-progress branch. Book cells in edit mode still carry cover-press and book-click statistics. The "add" cell keeps click and long-press handlers left over from the book or group it was bound to before. A cell without a discount countdown can leave the update info hidden. Each cell should show and behave only according to its current item and mode, so that taps, statistics and labels stay correct while scrolling.

The read-status logic enters its block when `isStarted || bookItem.hasNewContent()` holds. The first thing inside is a further check on `onlineTag != null`, so a book without an online tag enters the block and skips only the inner part. Whatever follows that inner check then runs on such a book too. I want to move the online-tag condition into the outer check so the whole block is skipped when there is no online tag. The inner check becomes redundant, but it does no harm, so I am leaving it alone to keep the change small. I still need to look at the else path to make sure it resets the views properly for books with no online tag.

For type-2 book cells, `bindStatistical` with `press_cover` and the `books_in_the_bookshelf` payload run on every bind, even in edit mode. There, taps select items instead of opening the book, so that data is misleading. I am wrapping both bindings in `!isEditMode` rather than clearing them in the click listener, because the binder probably attaches the data to the view itself. One open question is whether a view bound earlier outside edit mode keeps its old statistics. If it does, this guard does not clear it, and that is worth checking.

The add cell sets a listener on `addLayout` but never clears the listeners that a previous book or group bind put on `view`. A recycled add cell can therefore open a book or start a long press, so I null both. In the discount countdown, the empty case hides the countdown but never brings back `updateInfoView`, which the non-empty path hides. Tests should bind a book cell with a discount, then rebind it without one and check the update info is visible. They should also check the add cell after a book bind does nothing on tap, and that no statistics are attached in edit mode.